Several API-level checks and status comparisons across the app use bare numbers such as 23, 21, 26, 12, 1 and -1. This makes it hard to see which Android release or state each branch means. The same checks should state their intent through the platform's named constants, with no change in behavior.

In MainActivity's startup path, the code asks for the storage permissions only when Build.VERSION.SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not yet granted. The 23 is a raw literal, so a reader has to remember that it means Marshmallow, the release that brought runtime permissions. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison, the permission check and the requestPermissions call with request code 0 all behave exactly as before. I considered adding a comment instead, but a comment can drift away from the code, while the constant documents itself.

The same literal-to-constant cleanup goes into ScanMusicActivity (M), RemoteControlHelper (LOLLIPOP), PlayNotification (O), and both places in MusicNotification (HONEYCOMB_MR1). PlayerLrcFragment gets ViewPager.SCROLL_STATE_DRAGGING and Activity.RESULT_OK, plus the Activity import. Because each constant has the same value as the old literal, a test only needs to confirm that the permission request still fires on API 23+ when access is missing and is skipped otherwise.